The refused sign-in test checks that a blank login name never reaches the server, but only right after that attempt. It never confirms that the wrong-password attempt really goes to the server, or that it is sent only once. Tighten the test to cover both.

Right now `refusedSignInsStayOnTheSignInScreen` signs in with an empty name and expects the "请输入登录名" toast. It then asserts that `app.server.requests` does not contain "app.php:login". That check runs straight after the first attempt. If the request is sent in the background, it may not be recorded yet, so the check can pass even if the blank attempt does reach the server. It also says nothing about the second attempt with "wrong1": the test only waits for the "登录名或密码错误" toast and checks that no activity starts. That toast could come from a local check, or from a duplicated request, and the test would still pass.

I'll drop the early `contains` check. Instead, after the await on the error toast and the no-next-activity check, I'll count the "app.php:login" entries in `app.server.requests` and require exactly 1. By then both attempts have settled. A count of one means the blank-name attempt never hit the server, and the wrong password went there once. A count of zero would reveal a purely local rejection, and two would reveal a leak or a double send. No production code needs to change.